In RoleListAdapter, and in RoleGridListAdapter alongside it, the local variable that holds the freshly built role info item is called roleCenterListviewItem. That name describes neither the item's type nor its purpose. The variable should get a clear name so the view-creation code reads accurately and the two adapters match, with no change in behaviour.

When convertView is null, getView in RoleListAdapter creates a RoleInfoPoraraitItem, inflates it through initView, and copies its three text views (getTv_roleMsg, getTv_area, getTv_rank) into a ViewItems holder, which it stores as the tag. The local holding the item is named roleCenterListviewItem, which suggests some "role center" list view item rather than a role info item. RoleGridListAdapter does the same thing with RoleInfoLandItem and has the same misleading name. This is readability only; the logic is fine.

I'll rename the local to roleInfoItem in both adapters. That name fits both the portrait and the landscape item types and keeps the two getView methods parallel. I'll leave RoleInfoPoraraitItem alone: its odd spelling is a class name, and renaming it would reach into other files. Since the variable is method-local, nothing outside getView is affected, and recycled views still come back through getTag unchanged. No new test is needed beyond confirming that the build compiles and rows still render.